In the saved-videos list, tapping a row right after its list has changed, before the grid lays out again, can open the player with a stale or wrong position. Such a tap should open nothing, so users never land on the wrong video.

The list screen opens VideoPlayActivity when a row is clicked, passing FILE_SAVED_LIST and a "position" extra. Today the click probably reads a position captured at bind time, or asks the holder for one without checking it. After notifyDataSetChanged, the old row view is still on screen and clickable until the next layout pass. If the file list shrank or shifted, that stale position can point at a different file or fall outside the list. The click handler should ask the holder for its current adapter position at click time and ignore the tap when that position is unknown, meaning no position, rather than trusting a cached index.

The existing test already proves that a normal tap on row 1 opens the player with the right list and position. I extend it. It grabs row 1, calls notifyDataSetChanged on the grid's adapter without a layout pass, then clicks the row. It asserts that getNextStartedActivity is null, so no activity starts. The test needs an assertNull import.